The trace calls across the public bean classes pass bare numbers for channel and level, such as trace(1, 7, ...) or trace(6, 2, ...). Nobody reading them can tell which channel or severity is meant without checking a lookup table, and a typo goes unnoticed. The calls should name their channel and level explicitly so that they read clearly and stay consistent across the codebase.

In this file, each accessor of BranchRelationship (getParentVersionSeries, getChildVersionSeries, getSourceVersionDescription, getTargetVersionDescription) begins with trace(1, 7, "..."). From the other files in this sweep I read 1 as the method-invocation channel and 7 as the public-method level. The protected constructor and initialize paths use level 8, and the event-handler catch blocks use channel 6 with level 2. I plan to replace the literals with the named constants on TraceLogger: CHANNEL_METHOD_INVOCATION and LEVEL_PUBLIC here. That means adding an import of oracle.ifs.common.TraceLogger. I will not add a wrapper method on the base class or a local constant per file, because the constants belong with the logger that interprets them and every bean class already imports from oracle.ifs.common.

This must change behaviour in no way. The constants have to carry the same values as the literals they replace, and that still needs a look in TraceLogger. The message strings and the surrounding logic stay as they are. Where a call is guarded by isTraced, as in Category, the guard must get the same constants as its trace call so that the two cannot drift apart. A useful test would pin the constant values to the old numbers and check that enabling the method-invocation channel at the public level still produces these trace lines.